The account screen and the login screen each carry their own copy of two things: a response callback that sends all four failure kinds to the same error handler, and the rule that decides whether the user still has to verify their mobile number. The copies can drift, so one screen may ask for verification while the other does not. The verification rule should live in one place, and screens that treat every failure the same should not need to spell out each error method.

Today MyAccountActivity builds an anonymous ResponseCallback<JsonResponse>. Its onSuccess calls show, and its onClientError, onInternetError, onServerError and onUnCategorizedError all just call fail. After it shows the name, email and mobile, it sets AppConstants.isMobileVerificationRequired to true when mobile is non-empty and the user's mobileVerified is false. LoginActivity sets the same flag with its own expression, reading mobileNumber straight from the user node. Several other activities repeat the same five-method callback too.

I am adding one generic responseCallback(failed, done) next to apiGet in the service package and rewriting apiGet on top of it, so there is a single definition. I could have routed these screens through apiGet, but it reduces a failure to an Int. fail here takes the whole BaseNetworkModel and maps its httpStatusCode, and LoginActivity's token callback fires a second call, so passing the model keeps every caller unchanged. That means responseCallback<JsonResponse>(::fail) { show(it) }. The flag moves behind UserUtils.updateMobileVerification(user), and this file no longer imports AppConstants.

The local mobile value may not come from exactly the mobileNumber path that LoginActivity reads. I need to check how it is derived so the shared rule gives the same answer on this screen. The type bound T : BaseNetworkModel has to accept JsonResponse, AccessTokenModel and ProductV2. Tests should confirm that each of the four error callbacks reaches fail with the model, that success reaches show, and that the flag is true only for a non-empty, unverified mobile.